The profile-edit result callbacks and several other callbacks do their null checks through an in-house NullChecks helper, which comes from two packages, checks and intrinsics. These checks should go through Kotlin's standard runtime intrinsics instead, so every callback uses one shared, consistent set of checks.

SignatureResultCallback guards the captured activity and the incoming result with NullChecks.checkParameter. On RESULT_OK it requires non-null data with NullChecks.checkNotNull before reading the "CONTENT" extra. The same helper is imported as checks.NullChecks in some files and as intrinsics.NullChecks in others, which suggests a duplicated local shim for what Kotlin's kotlin.jvm.internal.Intrinsics already provides. I map the calls one to one. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkValue, used in HometownResultCallback, becomes checkNotNullExpressionValue. The argument names stay as they are.

Behaviour should not change. A non-OK result still does nothing, and an OK result without data still throws at checkNotNull. A missing "CONTENT" extra still leaves the bio alone and skips the save. The sibling callbacks get the same swap: nickname, occupation, tags, voice edit, hometown, the save/voice-record click listener, and the real-person and WeChat callbacks. Whether any other references to either NullChecks package remain still needs a look, and the shim can only go once none are left. A test should check that an OK result with null data still throws and that a missing extra still skips the save.